The Ld robot's home page has a map area and buttons for spot cleaning, whole-home cleaning, auto cleaning and mop mode, but none of them does anything. The map area stays empty, and the clean-mode buttons send nothing to the robot. "Reload map" only hides the failure notice and never fetches a map. Users cannot see where the robot is working or pick how it cleans from this page. The page should draw the robot's current map from the cloud and show "Reload map" when that fails. Each clean-mode button should send its mode to the robot.

Today `HomepageActivity.initViews` wires up start/pause, recharge and mute. It subscribes to device updates and shows the state read from the device's dps. The layout already has `flayoutMap`, the failure strip `getMapFailureLl`, and the mode views `tvSweepPoint`, `tvSweepTotal`, `tvAutoHouse` and `tvYMop`. Nothing ever fills the map container, and the mode views get no click listener, so tapping them does nothing. The `tv_reget_map` branch of the click handler only sets the failure strip to GONE. So the page looks complete but half of it is inert. That is the whole cause: the features were never connected.

For the map, I'll use the Tuya sweeper kit from `TuyaHomeSdk.getSweeperInstance()`. The chain is `initCloudConfig` for the device, which yields a bucket. Then `getSweeperCurrentPath` gives the map path, and `getCloudFileUrl` turns the bucket and path into a file URL. I fetch that file with `HttpsUtils.httpsGet`, parse it with fastjson into `TyTransferData20002`, and hand it to a `MapDrawView`. I create that view in code and add it to `flayoutMap` with MATCH_PARENT in both directions. I want the map fetch in one method, `loadMap`, that first hides the failure strip. That way "Reload map" simply calls `loadMap` again instead of only hiding the notice, and the first load and any retry follow the same path.

Failure handling matters because there are three places it can break: cloud config, the current path, and the HTTP download. Each one should end in `mapFailed`, which shows the failure strip so the user can retry. The HTTP callback probably comes back off the main thread, so both its success and error branches go through `runOnUiThread` before touching views. The Tuya callbacks call `mapFailed` directly. I'm assuming those callbacks come on the main thread, which still needs a check. A successful draw leaves the strip hidden, since `loadMap` hid it at the start.

For the clean modes, `DeviceManager` already sends data point 104 with "smart" in `startTotalSweep`. The auto-house button can just call `startTotalSweep(-1, null)` rather than adding a duplicate. Spot and whole-home need other values on the same point, so I'll add `startSweep(String mode)` sending "curpointing" or "total" on 104. Mop is a separate point, 145, which takes "mopOnly" or "sweepOnly". I'll add `setMopOnly(boolean)` for it, and the `DeviceManager` class comment should list 145. The mop control reports a checked state, so the handler passes `tvYMop.isChecked()`. The click handler gets one branch per view id, and the four views get `this` as their listener.

Updating the page's class comment to mention the map and clean modes keeps its description honest. Imports for the sweeper kit types, the result callback, `HttpsUtils`, `MapDrawView` and the map bean come along with this.

A test should open the home page the same way the existing start/pause test does. I'll pull that navigation into a shared helper so both tests use it. The test should then find the `MapDrawView` as the first child of `flayout_map` and wait until its draw points are non-empty, which proves the whole cloud-to-view chain ran. Then it clicks each mode button in turn and waits for the device bean's dps to read the expected value. That means 104 becomes "curpointing", then "total", then "smart". Then 145 becomes "mopOnly", which also pins down which value a click on the mop control sends from its starting state.